The sharing-started screen's countdown ring always begins at a full 45 minutes, whatever time actually remains on the live share, so it shows the wrong time until the first server update. Reopening the screen also fires the chosen share action (notify friends, message, Facebook) again each time. The ring should reflect the share's real remaining time from the start, and the share action should open only once.

In onCreateView the fragment calls startSharingProgress(45 * 60 * 1000) before it reads millisUntilFinished from liveShareResponse.getEndTime(). The ring therefore starts from a hardcoded 2,700,000 ms and only corrects itself when a server update restarts it. The end time is already on hand, because the arguments must carry a LiveShareResponse. So I move the call after that read and pass millisUntilFinished minus System.currentTimeMillis(). One edge case: if the end time has already passed, the value is negative. How startSharingProgress handles a zero or negative duration still needs a look.

In the other method, the switch on sharedFrom opens openNotifyFriends and the other actions on every view creation, so going back to the fragment fires the action again. Resetting sharedFrom to -1 after the switch sends later passes to the default branch and makes the action one-shot, and I update the comment to match. I think this is simpler than adding a separate "handled" flag. A test should check that the first ring duration roughly matches the time until the end time, and that a second view creation does not call openNotifyFriends again.